Java callers of the key-value store's getLong, getBoolean and put have to go through KeyValueStore.INSTANCE because they are only members of a Kotlin object. They should be callable directly as static methods on KeyValueStore, the way callers of the store's other accessors expect.

KeyValueStore is a Kotlin object. Its getLong, getBoolean and put methods first try the MMKV instance from getMmkv(), and put falls back to a DataStore edit. Without @JvmStatic, Java code can reach these methods only through the INSTANCE field, which is awkward and inconsistent for Java callers. Marking each of the three methods @JvmStatic makes the compiler emit a static method on KeyValueStore while keeping the instance method. Kotlin call sites stay the same and nothing about behaviour changes. The alternative is to rewrite the Java callers to use INSTANCE, which spreads noise instead of fixing it once.

The same need shows up in EngineRecordStore's companion, where getLatestDailyPlaning, getWeeklyPlanNormal and isWeeklyPlanInProgress need the same annotation so Java can call them statically. Two of those, getWeeklyPlanNormal and isWeeklyPlanInProgress, wrap getInt and getBoolean. I probably also need to check whether getInt and the other accessors of KeyValueStore already carry @JvmStatic. A compile check from a Java caller that calls KeyValueStore.getLong, getBoolean and put statically is the main thing to pin down.